Tests that open the fans or follow list pass the list type as a bare number (0 or 1). That hides which list is meant and breaks silently if the activity's encoding changes. The tests should refer to the activity's named list types, so intent is clear and stays in sync.

In UserInfoActivityTest, the test checks that tapping fans on another user's screen launches AddWeiboListActivity with "type" 0. It then starts that activity itself with a hard-coded 0 and expects my user as the first row after the headers. AddFriendsTest does the same with 0 for fans and 1 for follows. The number only makes sense if you know the activity's convention. I want the start call to use AddWeiboListActivity.TYPE_FANS, the named constant the other tests are switching to, and AddFriendsTest to use TYPE_FOLLOW for follows. This means the activity probably needs to expose those as public constants if it doesn't yet.

The earlier assertEquals(0, fans.getIntExtra("type", -1)) still compares against a literal. I'll leave it for now, but it is a candidate for the same treatment. The behaviour under test does not change: the list must still populate and show my id first.